The product list screen observes its LiveData against the hosting activity instead of the fragment's view. When the user leaves and comes back, old observers pile up and fire against a dead or recreated view. The results should only be delivered while the fragment's view is alive.

In ProductFragment, the observer for getProductList and the observer for the tag lock toggle are both registered with requireActivity() cast to LifecycleOwner. The activity outlives the fragment's view. Every time the view is recreated, for example on navigating back to it, another observer is added and none is removed until the activity is destroyed. The callbacks then run MyUtils.cancel(), touch views and show the server message, and they can do this several times or against a destroyed view.

The fix is to observe with viewLifecycleOwner in both places. That ties removal to onDestroyView, which is the standard scope for UI work. Using the fragment itself as the owner would still leak across view recreation, so I'm not choosing it. After the change the LifecycleOwner import may be unused and probably needs a look. A test should navigate away from the fragment and back, then trigger a fetch and a toggle. It should check that each callback runs exactly once and that nothing crashes once the view is destroyed.